In the account service, the private helper that recomputes the login state is named `observeAccount`. That suggests it subscribes to the account, but it really just sets the login flag once from the current account value. The name should say what it does so callers aren't misled.

Right now `observeAccount()` does no observing. It sets `mLoginState.value` to whether `mAccountLiveData.value` is non-null. Its own comment says the state has to be recomputed after every account change. It is called after the token is set from the account, and again in logout after `mAccountLiveData` is cleared. A reader could easily think it registers an observer, and might then assume later account changes update the login state on their own, when they don't. I am renaming it to `updateLoginState` and leaving the body alone. I considered turning it into a real LiveData observer, as the old name implies, but that would add lifecycle concerns and a second way of syncing state.

Both call sites in this class get the new name. The function is private, so nothing outside the class should depend on it, though I still need to check for any other call sites in the file. Behaviour stays the same. A test should confirm the login state is true after an account is set and false after logout.